The house-area and house-publish models name their data methods loadAreas, loadLookTimes, loadHouse and loadRooms. The presenters use the same load… names for their own entry points, so model calls and presenter methods are easy to confuse. The model methods should be renamed to match the service endpoints they wrap, with no change in behaviour.

In HouseAreaModelImpl, loadAreas calls the butler service's getCommonSpaces, and loadLookTimes calls the workplace service's getLookHouseTimes. In HousePublishModelImpl, loadHouse and loadRooms call getHouseInfo and getRoomsInfo. LookHousePresenter also declares loadAreas and loadLookTimes, and its loadAreas simply calls model.loadAreas. PublishTradePresenter has a private loadRooms that calls houseModel.loadRooms. These shared names make it hard to tell at a glance which layer a call belongs to.

I'll rename the model methods after the endpoints they call: getHouseAreas, getLookHouseTimes, getHouseInfo and getRoomsInfo. This follows what checkHouseExist already does. The presenters keep their load… names, because the view layer calls those and changing them would spread further. Since loadAreas, loadHouse and loadRooms sit on HouseAreaModel and HousePublishModel, the interfaces have to change along with the implementations and the presenter call sites. getLookHouseTimes lives only on the impl, so only its Javadoc and its caller change. The comment in checkHouseExist that points to loadHouse needs updating too. Request tags, codes and callbacks stay as they are. Other callers may exist elsewhere and still need a look. Beyond compiling, a test should confirm each presenter reaches the renamed model method with the same arguments.